Several classes open their shared preferences with a bare 0 as the mode. In ThemeSettings a comment has to explain what 0 means, and the Theme enum and its fromValue lookup use parameter names like i and i2 that say nothing. Readers should understand this code without decoding magic numbers or guessing names. Behaviour must not change.

ThemeSettings calls getSharedPreferences("sp_configurations", 0). A comment notes that mode 0 keeps the file private. I'll pass Context.MODE_PRIVATE instead, which says the same thing in the code, so the comment can go. The call is identical because that constant is 0. The same bare 0 appears in AdConsentController ("sp_consent"), GameSession.recordRename and PlayerRegistry.initialize (both "sp_players"), so I'll make the same substitution there. It keeps the style consistent and does not touch file names or keys.

In Theme, the constructor parameter i2 and the fromValue parameter i both become value. This is a rename only. fromValue still starts from LIGHT and returns DARK only when the argument is not LIGHT's value and equals DARK's value, so unknown stored numbers still fall back to LIGHT. I'm keeping that slightly roundabout condition as it is, because rewriting the logic is out of scope. There is nothing new to test beyond existing behaviour. A quick check should confirm that fromValue maps DARK's value to DARK and every other number to LIGHT, and that preferences saved before the change still read back.